On the inquiry details screen, typing a partial or malformed number into the purchase price or gross profit point field (for example a lone "." or "-") crashes the app. Also, the submit check accepts a suggested selling price that is not a number. Input that does not parse should be tolerated while typing and rejected on submit.

In InquiryDetailsActivity the afterTextChanged listeners for purchase price and gross profit point only special-case empty text. Anything else goes through toString().toFloat(), which throws NumberFormatException on intermediate input like "." or "-" before the user finishes typing. I'll switch to toFloatOrNull() and return@afterTextChanged when parsing fails. That way inquiryPurchasePrice and inquiryGrossProfitPoint keep their previous values, and the suggested selling price isn't rewritten from garbage. I prefer this to catching the exception or validating with a regex: it is shorter and matches how Kotlin parses elsewhere. PurchasePriceInputHandler does the same float parse, so it needs the same early return.

On submit, the check on suggestedSellingPriceView only catches null or empty text, so "." passes. I'll treat anything that fails toDoubleOrNull() as missing and show the existing "请输入建议售价" toast. Tests should cover typing "." and "-" without a crash, the stored values staying unchanged, and submit being blocked for a non-numeric selling price.